The collection helper calls across the live-room code are inconsistent and awkwardly named. In the screen-message view model, posts to the "liveScreenAddMsgKey" channel go through CollectionHelper with names like wrapInList. The voice message view and settings menu action use the same helper. Callers should use one consistently named collection utility whose method names say plainly what they return, and behaviour must not change.

Today LiveScreenMessageViewModel builds the list it posts to the "liveScreenAddMsgKey" channel in two ways. The tip path converts a collection with CollectionHelper.toList. The group and emoji paths wrap one message with CollectionHelper.wrapInList. LiveVoiceMessageView calls CollectionHelper.removeMatching, and SettingsMenuAction builds its parallel titles and keys lists with CollectionHelper.arrayListOf. I'm moving every caller to CollectionUtils. wrapInList becomes toSingleList, so its name sits next to toList and says what comes back. removeMatching becomes removeAll. arrayListOf keeps its name. I'm renaming the call sites rather than keeping the old helper as an alias, so there is one name per operation. Other callers in the project probably still reference CollectionHelper, and I need to search for them so the old class can go.

Behaviour has to stay the same. The emoji path still posts "liveScreenEmojiMsgKey" whether or not the message shows on screen. On the group and emoji paths, addToMessages still runs only when z is set. A test should check that each screen post delivers exactly one element for the single-message paths. It should also check that toList keeps the order of the collection passed in, and that removeAll drops only the items the filter matches.